FinalChapterViewModel still uses the view-model manager field under its old name, viewModelManager. The shared base classes and the other view models (BookFriendDetailViewModel, BookStoreHomeViewModel) now use mViewModelManager. This view model needs to follow the same convention so that it builds against the renamed field and keeps tying its requests to its lifecycle: the exchange-book request, the paragraph mapping and the update-reminder count.

In FinalChapterViewModel, three places wrap an Observable through the inherited manager field before subscribing. The exchange-book observable is bound and then composed with HttpClientProvider.applySchedulers(). The mapped paragraphs observable is bound before its ResponseObserver subscribes. The update-reminder request in loadUpdateCount is bound the same way. All three read the field as viewModelManager. Other view models are moving to mViewModelManager, matching the m-prefix already used for mModelManager in the model classes. So this class probably no longer compiles against the base once that rename lands. The fix is to reference mViewModelManager at each of the three sites. The calls stay the same: bindToLifecycle, the scheduler compose, and subscribeWith with createResponseObserver(false, exchangeEvent).

I could add a deprecated alias field in the base class to keep the old name working. That would leave two names for one object and just put off the cleanup. A straight rename keeps the whole codebase consistent. The behaviour must not change: disposal on clear and the scheduler order should stay as they are. I still need to search the project for any remaining viewModelManager references, in subclasses of KMBaseViewModel or QMBaseViewModel and possibly in tests that set the field reflectively. The main check is that the module compiles. A test that clears the view model while a request is in flight should show the subscription is disposed, as it was before.